The location manager holds on to the first activity it is given, forever. Once that page is destroyed, later pages still get an InitLocation bound to the dead activity, which leaks it and leaves its location updates running. A fresh instance is needed when the original activity is gone.

Right now getInitHMSLocation builds an InitLocation only when none exists, and from then on returns it whatever activity is passed. That sharing is deliberate: one page starts updates and another stops them, so I can't simply create a new instance per call. The trouble starts when the first activity is destroyed. The cached InitLocation still points at it, keeps it alive, and any updates it started keep running with nobody to stop them.

So I'll also keep the activity that created the instance, and rebuild only when there is no instance or that activity's isDestroyed is true. Before replacing the old one, I call stopHMSLocation on it with a no-op StopHMSLocationCallBack so its updates are removed. Stopping an instance that never started updates probably needs a look in InitLocation to be sure it's harmless. A test should check three things: the same instance comes back while the first activity is alive, a new one comes back after it is destroyed, and stop is called on the old one.